Code outside a transfer flow instance, including Java callers, has no way to ask whether the receipt redesign feature is on for a given mini app. We want a static check by mini app name that gives the same answer the flow's own receipt-redesign value gives.

Per its documentation, TransferFlow already decides `isReceiptRedesign` as a lazy per-instance value. It looks up the mini app's features from the app config manager and checks whether any of them is named `IS_RECEIPT_REDESIGN`. That constant is private to the companion, so other code cannot repeat the check without copying the string. I will put a function in the companion and mark it `@JvmStatic` so Java can call it on the class. It reads `ComponentHolder.getComponent().appConfigManager.getFeatures(miniAppName)` and returns true when any feature's name equals the constant. This keeps the feature name in one place. The doc comment's reference to "FlowLambda kind 27" is unclear. I will keep it only as a pointer to the lazy initializer it mirrors.

Unlike the lazy value, this call is not cached. Each call reads the config again, which matters only if it ends up in a hot path. An empty feature list gives false. The match is on the exact name, so a feature whose name only looks similar does not count. It is worth checking whether the lazy initializer should just call this function so the two cannot drift apart. A test should cover three cases: a mini app whose features include the redesign name returns true, one without it returns false, and an empty list returns false.